The palace harp decoration draws correctly, but its code is close to unreadable. Types, helpers and calls go by short, meaningless names, so nobody can tell which value is a modifier, a composer, a path or an animated state, or what each drawing call does. That makes even small visual tweaks risky. The drawing code in this decoration package should use the real, descriptive Compose and Kotlin names throughout, matching the other decoration files being cleaned up alongside it. The harp must look and animate exactly as it does now.

Today drawHarp takes arguments typed n_2 and t_2 and calls composer methods such as q, W, E, f, M, C and y. It builds an infinite float animation through d1_2.c and d1_2.g and hands a lambda typed l_2 to a0_2.b. drawHarpCanvas takes an s6_2 and a g_2, builds s3_2 paths with m, t, n and close, and returns c0_2.a. From context these are clearly startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, Modifier, Composer, State, Path, DrawScope, Function1 and Unit. None of the names say so, though. That is the whole problem: the logic is fine but opaque.

My plan is to swap each opaque identifier for the Compose or Kotlin name it stands for: ComposerKt.isTraceInProgress and the traceEvent calls, InfiniteTransitionKt.rememberInfiniteTransition and animateFloat, EasingKt.getLinearEasing, RepeatMode.Restart, CanvasKt.Canvas, RecomposeScopeImplKt.updateChangedFlags, Path.moveTo, lineTo and cubicTo, the drawscope Stroke, Rect, ColorKt.Color for the six colour constants, and Unit.INSTANCE as the return value. The imports change to match. I am renaming rather than restructuring, for example into idiomatic Kotlin. Keeping the same shape keeps the risk small and makes it easy to see that behaviour is untouched. The companion decoration files, such as PalaceBackground and DroneStageBackgroundKt, get the same treatment so the package reads consistently.

A few members I cannot map with confidence, and I leave their short names alone rather than guess. These are the DrawScope drawing helpers l, h and j, Color.k and Color.n, StrokeCap.a.b(), Modifier.a_5, Composer.a.a(), RectKt.a with rect.i() and g(), AnimationSpecKt.e and n, drawScope.a(), and getDrawContext().d().d(). A wrong "readable" name would be worse than an honest cryptic one. The comment above the default-modifier handling still names n_2.a_5, so it needs a look to stay in step.

The one change that goes beyond renaming is in toOffset. It currently wraps the packed long in t1.e_2.e. That is probably the Offset constructor, which just returns its argument, so I return the packed value directly. I need to confirm that wrapper has no side effect. The packing itself stays the same: x goes in the high 32 bits and y in the low 32, with the origin at (126, 327). addCubic and every inline unpack still read it the same way.

Behavioural edge cases must survive unchanged. The scale comes from drawScope.a() divided by 142 and 339 separately, so distortion on odd aspect ratios stays the same. The sway translate is applied before each string and reversed with negated values in finally. If that pair gets out of step, every later string and both blocks shift. The restart lambda still passes the original i and i2, so a defaulted modifier is defaulted again on recomposition. The animateFloat flags still combine InfiniteTransition.$stable, 0x61b0 and InfiniteRepeatableSpec.$stable shifted by 9, with a 600000 ms linear tween restarting over 0 to 600.

A test should pin down that output is the same. A screenshot of the harp on a 284 × 678 canvas, where the scale is 2 on both axes, at a fixed animation clock would catch any drawing change. A unit check on toOffset should confirm that (150, 648) at scale 1 unpacks to (24, 321). It is also worth asserting that the skip path, where shouldExecute returns false, still leads to skipToGroupEnd and a valid restart scope.